The freeze skill in the game's skill bar does nothing yet. Its dialog is only a placeholder. Using it should slow every monster currently on the field for a few seconds: they walk slower and their animation plays slower too. The slow should then wear off on its own. Players pay for skills, so a skill with no effect is a real gap.

Right now BaseMonster has no notion of speed changes. It moves along its path via a PathModifier and animates through the normal entity update. The IMonster interface only gets a slow-down entry point alongside hurt, so BaseMonster needs to implement it. I could rebuild the path modifier with a longer duration, but that means recomputing remaining path time and still leaves the animation at full speed. Scaling the elapsed time handed to onManagedUpdate slows both the path walk and the sprite animation in one place. I keep a remaining slow time that counts down by real elapsed seconds, and I halve the time passed to super while it is positive.

There are a few edge cases. A second cast resets the timer to the new duration rather than stacking, which seems fine. The final frame where mSlowTime crosses zero still runs slowed. Any modifier or child attached to the monster, such as a hit effect, would also slow down. I should probably check that nothing relies on real time there. A test should confirm the monster covers roughly half the distance during the slow and full speed afterwards.